The upgrade-loading code is hard to read because of its loop variable names. In the recipe manager, the set of upgrade keys is called `s` and each key is called `i`, which looks like a numeric index. In the upgrade creator, `i` holds a `Material`. The same letter means different things in two closely linked classes, which makes the config path lookups and the material checks easy to misread. I want these variables to have descriptive names. The plugin must behave exactly as before: the same config paths, log messages and recipes.

The recipe manager gets the key set of the "Upgrades" configuration section and loops over it. Each pass reads that upgrade's Recipe list and pads it with nulls until it has nine entries. It then reads DisplayName, DisplayItem, Group, Enchantment and EnchantStrength, and builds the path for each by concatenating "Upgrades." with the key and the field name. The key appears in seventeen of these concatenations, including every "improper recipe item type" log line in the nine per-slot try/catch blocks. The set is named `s` and the key `i`. A reader skimming "Upgrades."+i+".DisplayName" naturally assumes `i` is a counter, but it is a String section name.

The upgrade creator has the same problem in a different form. It stores the result of `Material.matchMaterial(item)` in a local called `i`, returns null if that throws a RuntimeException or gives null, and then compares `i` against `Material.INK_SACK` and `Material.WOOL` to decide whether DyeColorNumber becomes the data value. The creator already has a field called `upgradeSection` for the key that the manager calls `i`. So one letter stands for a config key in one class and a Material in the other, and neither use looks like an index.

I am going to rename only. The key set becomes `upgradesSet` and the loop key becomes `section`, which matches the creator's `upgradeSection` vocabulary. The creator's local becomes `material`. The code also suggests bigger cleanups. The repeated DisplayName lookup in every catch block could be read once into a local, since `name` already holds it. The nine near-identical slot blocks could collapse into a loop over indexes 0 to 8. I am holding those back on purpose. Collapsing the slot blocks changes control flow and the exact text of the log messages, and I want this step to be reviewable as having no behavioral effect. Those refactors can follow separately, on top of clearer names.

The main risk in a rename is a collision or a missed occurrence. I need to check that no field or other local named `section` is in scope in the recipe manager method, and that nothing named `material` already exists in the creator method. Either would cause shadowing or a compile error. I also need to catch every occurrence of `i`: the Recipe list lookup, the header log, the five getString calls, the failure log after a null from createUpgrade, and each of the nine catch blocks. A leftover `i` would not compile once the loop variable is renamed, so the compiler guards against misses. A stray outer `i` somewhere could silently take its place, though, so that still needs a look. The concatenated path strings must come out character for character the same.

Nothing else should need to change. The config format, the createUpgrade call and its arguments, and the recipe grid layout all stay the same. The INK_SACK and WOOL branches still call `Material.matchMaterial(item)` again rather than reusing the local. I am leaving that alone too, for the same no-behavior-change reason.

For tests, the thing to pin down is that output is identical. Load a config with one valid upgrade, one whose DisplayItem names no material, and one with a bad entry in a recipe slot. Then assert that the same recipes are registered and the same log lines appear, including the DisplayName in each failure message. On the creator side, one INK_SACK upgrade and one WOOL upgrade should still get their DyeColorNumber as the data value.